In the reset-password-at-login fragment and in the authentication activity that opens it, the email address travels under the name txt_email. That prefix is the one used for the views on screen, such as txt_code, yet the email is only a string. It comes in through newInstance and is kept in the arguments, and this layout never shows it. The name suggests a text field that does not exist. It should be called plainly email everywhere it passes, and behaviour must not change.

Right now ResetPasswordAtLoginFragment keeps a String field named txt_email. newInstance assigns it and also stores it in the arguments under the key "email". If the field is still null, onCreate reads it back from there. When the user submits, the fragment passes it with txt_code's text and pass1 to APIHelper.requestPasswordResetInBackground. In this fragment the txt_ prefix marks views, like txt_code. The comment on the field already says the email is not shown in this layout, so the name contradicts the comment and makes a reader look for a widget.

I'll rename the field and the newInstance parameter to email, and update the null check in onCreate and the API call to match. The arguments key is already "email" and must stay exactly that. Changing it would break fragments that the system recreates from saved arguments, since onCreate reads the value back from that key. In AuthenticationActivity I'll rename the parameter of showResetPasswordFragment, onRecoveryMailSent and onVerificationMailSent the same way. These are only parameter names, so the listener interfaces they implement need no change. Any other call sites of newInstance still need a look, but positional arguments are not affected by a parameter rename.

A test should confirm two things. First, the reset request still sends the email given to newInstance. Second, a fragment recreated with only its arguments still recovers the email in onCreate and sends the same value.